The publish-activity test doesn't check what happens when an activity's last place is taken. It should cover an edit that cuts places to one, one user signing up, and another user's already-open form being refused with "名额已满". That way full activities reject late sign-ups.

In ActiveTest, `detail(id)` and `formOf(activity)` are private static. `detail` opens ActiveDetailActivity for an id and waits until the name view has text. `formOf` skips intents started before the tap, taps 我要参加, and returns the sign-up form's intent. The publish test in the other class already calls `ActiveTest.signUp`. It now also needs to open a detail and capture a form intent before the place is taken. Copying those helpers into the other class would duplicate the skip-earlier-intents logic. Widening them to package-private lets both tests share one version, and nothing else in ActiveTest changes.

The test should pin down several things. After the edit to one place, the first sign-up leaves "剩余名额 0" and shows "我的报名信息". A second user submitting the stale form gets a "名额已满" toast and the form stays open. The detail then shows "名额已满".